Building a City today means calling its three-argument constructor, where the parent area code, area code and area name are all Strings and easy to mix up. Callers, tests among them, need a clearer way to build a City by naming each field, with unset fields left null.

City has a constructor that takes parentAreaCode, areaCode and areaName, all Strings, and it has a toString. Because all three arguments share one type, a caller who swaps the parent code and the area code still compiles and only gets wrong data at run time. Call sites, such as the profile tests that fill in a province and a city, would read better if each value were set by name. I am adding a static nested Builder with one fluent setter per field and a build() method. I prefer this to adding setters on City, because setters would make City mutable and would mean touching its fields and their users.

The builder keeps no defaults. A field that is never set stays null. Each call to build() creates a new City, so one builder can be reused without two results sharing state. The one thing that can go wrong inside build() is the order of arguments to the constructor, and I will add a comment saying it must be parent, code, name. A test should set the three fields to distinct values and check each getter, or the toString output, against them. A second test should check that fields left unset come back null.